Several parameter and field names across the app no longer match what they hold. In the detail fragment, setDate's argument is called spannableString but is a plain String, and setPlace's argument is called fullAddress though callers pass the venue title. Misleading names invite misuse, so they should describe the actual values.

In DetailFragment, setDate(String spannableString, int type) takes a plain String, not a Spannable. The int selects the display. For 0 it formats the text with R.string.date_before, for 1 it shows the text as is. In both cases it makes subeventDateView visible. setPlace(String fullAddress) just sets venueAddress's text. The values passed in are probably a venue title rather than a full address. I will rename the parameters to dateText, dateType and venueTitle so they match the interface DetailSubeventFragmentView. The interface currently declares date/dateCount and cityName, which are also wrong, so it gets the same names.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else has to follow. The switch cases, the TextUtils.isEmpty guard and the visibility handling stay exactly as they are. No new test is needed beyond checking that it compiles. The existing behaviour of date type 0 versus 1 and of empty text should be unchanged. The same naming cleanup probably belongs in the checkout, ticket, metro-line and profile code, where names such as metroLine, region and isError mislabel their values.